The main tab menu's title, icon and selected-icon lists are written as raw integer resource IDs. Nobody can tell which string or drawable each one means, and any resource regeneration can silently point a tab at the wrong asset. The lists should refer to the intended resources by name so they stay correct and readable.

In MainTabAdapter's companion object, titleIds, iconIds and selectedIconIds hold hardcoded numbers like 2131820895 and 2131165629. Those are generated R values, and they are only valid for one particular build of the resource table. Adding or removing any string or drawable can shift them, and the tabs would then show wrong text or icons with no compile error. I'll replace each with the matching R.string.tab_title_* and R.drawable.ic_tab_* / ic_tab_*_selected reference and import com.galsavia.medicine.R. That keeps the lists as plain MutableList<Int>, so callers don't change.

The key constraint is order. The lists are read by position, so the title, icon and selected icon at index i must belong to the same tab (ks, guide, doc, mine). The same kind of cleanup is needed in other classes with literal IDs: the VIP layout, the loading dialog style, the answer backgrounds and the status bar color. A test should check that each index resolves to the expected resource for the same tab.